The voice-recording path on question objects is spelled "armPath" (with getArmPath/setArmPath), even though the recordings are AMR audio files. This misleads anyone reading or calling the code. The property should be named for AMR consistently across the question models and every place that uses them.

QuestionParent and Question each hold a field armPath, commented as the voice path, with getArmPath and setArmPath. The name is a transposition of "amr", the audio format. TakeVoiceController already has setAmrPath and getAmrPath of its own, so the misspelling sits right next to the correct name, for example question.setArmPath(voice.getAmrPath()). I'm renaming the field and both accessors to amrPath, getAmrPath and setAmrPath in both model classes. I'm not adding an alias, because a second name would keep the confusion going. Since this is a straight rename, every caller has to change with it: TakeVoiceController, UploadAmrTask, UploadImageTask, FaqAskPortraitActivity, QuestionAdapterUtil, QuestionService, plus probably other files that still need a look.

The database column "armImage" keeps its name. QuestionService reads it by that string, and renaming it would need a schema migration. That is out of scope. Both classes implement Serializable, so renaming the field probably breaks deserialization of any previously serialized instances. I still need to check whether anything persists them that way. Local names such as armUrlPath and the method showDraftArm can stay for now. The real check here is that everything compiles. A round trip that writes a question's voice path and reads it back through the service should also return the same path.